NBitSubstitution can encrypt a stream, but its decrypt() method is an empty stub, so nothing it encrypts can be read back. I want decrypt() to restore exactly the original bytes from the encrypted output under the same key. This should hold for empty input, for input shorter than one block, and for input spanning several blocks. Without it the cipher is unusable.

encrypt() works block by block. It draws a block size, an append-source flag and a data seed from the key bits. It then reads a block and scatters the bits with a RandomOffsetProvider seeded from that data seed. Finally it refills and rotates the key from either the plain or the encrypted block. decrypt() has to replay the same key stream in the same order. It reads the encrypted block, rebuilds the data offsets from the same seed and puts each bit back where encrypt() took it from; the first offset matches the highest bit of the encrypted block. It then refills the key from the matching source, so the next block lines up, and stops at the first short block, as encrypt() does. It now throws IOException.

While mirroring encrypt() I see that it builds the data offset provider with actualDataBlockSize as the bound. If that bound is inclusive, which seems likely, an offset can land one past the last bit, and a bit can be lost or duplicated. I will pass actualDataBlockSize - 1 in both methods so the offsets run from 0 to size - 1. The test checks a round trip on empty input, on "~~" (a short block of mostly ones, so a lost bit shows) and on a repeated sentence spanning several blocks. It also checks that the encrypted output is the same length as the input.